The quest home screen is out of step with the player data it is built from. Its header shows a picture URL, first and last name, age and city, "sutos" and trophies, but a quest player is really described by an emoji, a name, credits and XP. The quest card should show the level to play next, the player's quest average to two decimals, and the quest's name. The header should also show the average daily score. The whole quest loop has to work end to end: open quests from the game list, play level 1 to a win, see level 2 offered, and find level 1 in the history.

Right now `QuestMainViewModel`'s init block does everything in one nested coroutine. It resolves the language, falling back to FRENCH. It starts two asyncs, one for daily results and one for the score average that awaits them. Then it collects `playerInteractor.getMeAsFlow(forceFetch = true)`. For each non-null player it builds `HeaderLoaded` from `picUrl`, capitalised first and last names, `age.toYear(application)` plus city, `sutos` and `trophies`. It then launches yet another coroutine that asks `getQuestByLevelUseCase` for `level + 1` and falls back to `level` on failure. The quest info average there is the overall daily score average. All of this sits inside a try whose catch is empty, so any mismatch fails silently and the screen stays on `HeaderLoading`.

The header and the quest card are fed from the wrong fields. The interactor's flow parameter is now `isShouldRefreshCache`, not `forceFetch`. Editing the big lambda in place would keep the logic untestable and hard to read. Instead I'm moving the per-player handling into a named `FlowCollector`, `HeaderCollector`. It takes the language, the coroutine scope, the view model and the average deferred. The daily results load and the average calculation become small callable classes as well, `DailyResultsLoader` and `AverageScoreCalculation`. The init block then only wires them together.

To make that work, the collaborators need access. I'm widening `application`, `_headerState`, `updateQuestInfo`, `getDailyResults` and `getScoreAverage` to internal. I'm also adding an internal `getQuestLevel` that wraps `getQuestByLevelUseCase`, so the collector doesn't reach into the use case directly. The collector fills `HeaderLoaded` with the player's emoji, name (empty if null), the profile average string from `R.string.profile_avg_score`, credits and XP. It calls `updateQuestInfo` with the current level, `player.getQuestAverage(language)` formatted with two decimals, and the quest's name. The header now awaits the daily average, so it appears only after daily results load. That is acceptable because `getDailyResults` falls back to an empty list. `updateQuestInfo` keeps current values when given blanks, per its comment.

Several other places have to move with this. `QuestMainScreen` passes the header fields to `ComposeTopBar`, whose parameters are now `onBackClick`, `tag`, `onTagClick`, `title`, `subtitle`, `coins`, `trophy` and `isLight`. `QuestGameCompletedViewModel` calls `getMe(isShouldRefreshCache = true)`, and its grid reset is now done through `animate = false`. In `PlayerInteractor`, the per-language index changes: ENGLISH becomes 2 and SPANISH becomes 4. I should check whatever reads that index still agrees, probably a per-language list in the player model. The game screen's header collector needs the same treatment, reading credits and XP with 0 as the default.

A Robolectric test should drive the real flow. It starts from the launcher and taps the quest item. It waits for "Niveau 1" and "Jouer", plays POMME in classic mode with the first letter given, and expects "Niveau 1 Réussi !" with "Vous avez gagné 13". It then goes to "Niveau 2", backs out, and checks the history shows "Level 1" with "Fruits" and "Coups 1". Those texts pin both the header wiring and the level progression.